The Robolectric start-up run that photographs each screen of the app stops at the first screens a new user sees. It never goes past the first-run intro, the update prompt or the location question, so the city picker and the screens after it are never reached or captured. Even the shots it does take can come out blank, because the window has not always been laid out when it is drawn. The run should act like a new user, allowing location, choosing 昆明 when asked for a city and putting off the update. It should also wait long enough for the later screens and save shots with real content.

Right now the loop in StartApp builds each launched activity, then up to 40 times sleeps 100 ms, idles the main looper for 250 ms and takes a screenshot. It saves a PNG whenever the picture differs from the last one and stops when a new intent appears. Nothing in the loop ever touches the UI. So the run waits passively on whatever the first screen shows: an intro with an about button, a dialog that asks for a choice, or a list of cities. It never gets a next intent, and the series of shots ends early.

I'll add a small helper, called once per step before the screenshot, that does the one thing a new user would do on whatever is showing and then returns. A dialog comes first. I'll use ShadowDialog.getLatestDialog(), and if it is showing and has dialogButton2, I'll click that button when its text is "允许". Otherwise I'll click dialogButton, which is probably the dismiss or "later" choice on the update prompt. I'll print the dialog's message so the log shows which prompts appeared. Next comes the first-run intro: if aboutBut is shown, I click it. Last is the city list country_lvcountry: I walk its items as ProvinceModel and call performItemClick on the one whose getCityName is 昆明. Matching on text instead of fixed view positions keeps this working if the button order or list order changes. It still depends on the resource ids and on ProvinceModel being what the adapter returns, which I should check against the layouts and the adapter. Each call does at most one action, unless several cities match, so the looper idles between user steps much as it would on a device.

Since AMap gets no fix under Robolectric, the location flow probably ends at the city picker, and the real work (a stub server answering, transitions) takes longer than the old budget gave. I'll raise the limit to 200 steps and idle 1000 ms per step. The loop still ends as soon as an intent is seen, so a run that moves along quickly costs no more.

The shots can be blank because the decor view may never have been measured or laid out when the width falls back to 480×800. Drawing an unlaid view gives an empty bitmap. I'll measure the root with EXACTLY specs at the chosen size and call layout before drawing, so every frame has real content. The sameAs comparison then reflects actual screen changes.

Edge cases: a dialog without dialogButton2 is left alone, and the intro or list checks then run against the activity. If 昆明 is missing, nothing is clicked and the loop simply runs out its steps. If several items match, each gets a click. Calling findViewById(R.id.message) assumes the dialog has that view, which needs a look. A good check for this run is that after the picker the 昆明 click leads on to the next activity, and that the numbered PNGs show non-blank screens in order.